The main conversation list is unreliable. Conversation entries sometimes show an older snippet or date instead of the newest message for that address. The list can change underneath the adapter while rows are being drawn or names are being filled in. Database handles are left open after the conversation queries. Starting the background Bluetooth service also replaces the screen's own launch intent. The conversation screen should always show one entry per address, carrying its newest message. The list and the contact name and photo data it shows should change only in step with the adapter, and database resources should be released.

Today the conversation screen is built in several stages, each run inside doAsync. The first loads messages into a local list and then clears and refills the shared conversations list from the background thread. After that, getSatelliteMessageCursor merges the stored messages into that same list from the background. It adds entries, sorts the list with COMPARE_BY_DATE_ASC, and only then calls notifyDataSetChanged on the UI thread. getContactNames then walks conversations in the background and writes into names and contactPhotos, which the adapter reads while binding rows. The adapter can therefore see the list empty, half-filled or mid-sort, and the maps can change while rows are being bound.

My plan is to confine every change to conversations to the UI thread. In the first loader, the clear and addAll move into the existing uiThread block, with a notifyDataSetChanged so the adapter learns of the new contents at once. In getSatelliteMessageCursor I take a copy of conversations on the UI thread before doAsync and merge into that copy. The shared list is swapped for the merged copy, followed by notify, back on the UI thread. I prefer this to locking around the list, because the adapter reads on the UI thread without any lock, so a lock would not protect it. The copy is shallow, though. The merge still writes snippet and date onto the same Message objects the adapter holds, so that part still needs a look.

The stale-snippet symptom has a second cause, in the query itself. It groups by address but selects plain columns. SQLite is free to return any row of the group for those columns, so the row that comes back may not be the latest one, and the "only if newer" comparison then runs against an arbitrary message. Selecting MAX(date) AS date makes SQLite take the other bare columns from the row that holds the maximum. That gives the newest snippet, type and read state per address, without rewriting the query as a subquery.

getContactNames gets the same treatment. I snapshot the list on the UI thread and iterate over the snapshot in the background, because the phone-lookup cursor work has to stay off the main thread. The names.put, contactPhotos.put and notify(pos) calls then run in a uiThread block per contact. The positions come from the snapshot. That matches the shown list only if nothing replaces it in between, so this is probably worth keeping in mind if a reload can race with the name lookup.

The rest is cleanup that belongs with this work. The message lookup that returns a Message from a cursor never closed the cursor or the SugarDb, on the found path or the not-found path. I close both before each return; on exceptions they still leak. getSatelliteMessageCursor closes its cursor but not the SugarDb, so that gets closed too. Separately, the service start writes to intent without val. In an Activity that assigns the activity's own intent property, replacing what the screen was launched with by the service intent. Making it a local fixes that quietly.

A test should pin down that, with several stored messages for one address, the list shows a single entry whose snippet and date are from the newest one. It should also check that the list ends sorted and that the special addresses checked in the code are still excluded. It should also check that contact names and photos appear for matching rows, and that getIntent() still returns the launch intent after the services have started.